In the grandpa digging scene, several local variable names say something different from what the values hold, and that makes the digging logic hard to follow and easy to break. A flag that says whether the current animation is the dig animation is called as if it were a move. A random roll that decides whether the sweat sound plays is named after grandma. The loop-phase value has a one-letter name. In the movement update, the target speed is called an acceleration and the approach rate is called a speed. Please rename these so each name matches its value. Behaviour must not change.

In onQueueEmpty, the scene checks whether the mover's first current animation is "diging/dig" and stores the result in currentMove. Phase 0 branches on that value. The name suggests a move object or a move type, but it is a boolean that answers one question: is the character digging right now. Calling it digging makes the phase 0 branch read the way the comment above it describes, with a first call that opens a line when not yet digging and later calls that extend it.

In the same branch, nearGrandma comes from comparing getRandom().nextFloat() with digChance, which is sqrt(1 - energy). Every place it is used decides whether to enqueue PlaySoundAction("diging/dig_sweat"). In the middle case it also decides whether the dig is split into 75 and 65 around the sweat sound. Nothing about it relates to grandma, and that name would send a reader looking for proximity logic that does not exist. I am renaming it to sweats. I am leaving digChance as it is, because it is the probability of that roll and the comment already explains the sqrt mapping.

In the speed function, f is the fractional position within the current animation loop: track time divided by track duration, modulo 1. The comment already calls it the phase within the current loop, so loopPhase matches both the comment and the range check against 0.59574467..0.85106385 for "diging/dig". I am keeping those bounds and the 0.4 × base speed result as they are.

The update method is the most misleading spot. accel holds getMover().getTargetSpeed(). It is multiplied by the direction to build the target velocity Point, and its sign picks the rate. speed holds either getPhysics().getMaxAccel() or 6f and is passed as the rate argument to approach. The two names are effectively swapped in meaning: the "accel" is a speed, and the "speed" is an acceleration-like rate. Renaming them to targetSpeed and rate matches the comment above them, which talks about the target speed being positive and velocity settling at rate 6. I considered also giving 6f a named constant, but that would go beyond fixing names and is not needed to make the line readable once the variable is called rate. The unclear helper n4.p_2.d and the local dist are outside this task, so I leave them untouched.

Every rename is confined to a single function body, and each variable is used only a few times, so the risk is limited to missing one reference. That would fail to compile rather than change behaviour silently. I need to replace all three uses of nearGrandma in the phase 0 branches, both uses of accel (in the condition and in the Point passed to approach), and the one use of speed inside approach. Shadowing is the one case to look out for: the new local name rate must not collide with anything already in scope in that update method, and sweats must not clash with an existing member. Both need a quick check in the class before I finalise. No other file should need to change, since none of these are members.

A test should confirm that behaviour is unchanged. The speed function should return 0.4 times the base speed for the dig animation at a loop phase inside the window, for example the 5.4 s in a 2 s loop case from the comment, and 0 outside it. The movement update should call approach with target velocity equal to targetSpeed times direction, using max acceleration when targetSpeed is positive and 6 otherwise. With a seeded random, the phase 0 branch should enqueue the same sequence of actions, including the 75/sweat/65 split, as it did before the renames.